The binding constructors take their binding component as the unclear type g1.c_2 and not as the standard DataBindingComponent. That makes them hard to read and awkward to call from ordinary data binding code. They should accept DataBindingComponent instead, with behaviour left unchanged.

TextValueBinding has a public constructor taking a root View and a g1.c_2 component. It forwards both to a private constructor together with the binding array built by g1.h_2.n, using two slots. The private constructor hands the component to the TextBinding super constructor with zero local fields, clears the LinearLayout tag and maps valueView. The only problem is the parameter type: g1.c_2 is opaque, while callers and readers expect androidx.databinding.DataBindingComponent. I am changing both constructor signatures to DataBindingComponent and importing it. The bodies stay identical.

This only compiles if g1.h_2.n and the TextBinding super constructor accept DataBindingComponent, probably because g1.c_2 is, or is compatible with, that type. I still need to check this. The same signature change applies to the sibling bindings, such as InsightItemBinding, TextItemBinding and ResultActionBinding, so everything stays consistent. A test should inflate the layout with a null or real component and check that valueView is mapped and the root tag is cleared.